Two comments in LiveTrackingActivity no longer match the code. One names getDriverLocationCounter() when the check reads driverLocationCounter directly. The other claims PATTERN_DOTTED is lateinit and must be set before the first route arrives. Both comments should describe the code accurately so readers are not misled.

In the marker update path, the camera follows the cab only while driverLocationCounter is below 10. The comment above that check names a getDriverLocationCounter() call. That is the getter spelling, not the property the code reads, so anyone searching for it is sent the wrong way. Further down, the route drawing builds polyLineLIst with width 9f, red colour, the dotted pattern and geodesic, then calls mMap.addPolyline. The comment there warns that both PATTERN_DOTTED and mMap are lateinit. I only trust the mMap half. PATTERN_DOTTED is probably initialised where it is declared, but I still need to check that declaration before I drop it from the warning.

This is a comment-only fix, so no behaviour changes. I keep the mMap warning, because an unset mMap is still a real way for the addPolyline call to throw, and I name the property exactly as the code uses it. No test is needed beyond making sure the file still compiles.